When the user is logged in, the image loader adds the session token to requests for any http or https image URL, including images on third-party hosts. The token should go only to the app's own image host, and other images should still load.

Right now, when LoginMsgHelper.isLogin is true, GlideHelper checks whether the url starts with "http" or "https" and, if so, reads getTokenValue from the login result to build the GlideUrl, probably with a header attached through LazyHeaders. The "https" test is redundant because any https URL already starts with "http". The practical effect is that every absolute URL gets the token, whatever its host. I want the condition to depend on where the request goes, not on the scheme. The project already defines the image base in ApiContants.Urls.imageUrl, so a startsWith check against that constant is the smallest change and stays in step with the configured environment.

With a plain prefix match, I should confirm that imageUrl ends with a path separator. Otherwise a longer host name that begins with the same text would also match. I also need to check the branch taken when the condition is false, so that third-party images still load, presumably without headers. Tests should cover three cases: a URL under imageUrl gets the token, a foreign http or https URL does not, and a logged-out user gets no token at all.